Web pages shown in the in-app browser have no way to ask the user to sign in. When a page calls the JS bridge method "login", nothing answers it, so pages that need an account (for example, to take part in an activity) either stall or must send the user elsewhere. The page should be able to call "login". If the user is already signed in, it gets code 1 right away. Otherwise the login screen opens over the page, and the page is answered when that screen closes: 1 if the user signed in, 0 if not.

The bridge in LiveWebJsBridge builds its handlers in its setup and registers each one by name with registerJavaMethod. There is no entry for "login", so a page's call to it goes unanswered. A LoginHandler class already exists in jsbridge3 with a constructor taking the bridge and an Activity. Its behaviour is being filled in separately: it answers at once when the user is signed in or when there is no FragmentActivity, and otherwise opens the login screen through the user center and answers later through the stored callback id. What is missing on my side is constructing it, registering it, and giving it a chance to settle a call that is still waiting.

I construct it with getActivityCtx() when that is an Activity, and null otherwise, because the login flow needs a real Activity to show its screen over. With null, the handler simply reports the current state, 1 or 0, instead of failing. I keep it in a field rather than passing it inline like most handlers, because onResume has to reach it. If the user signs in by some other route while the page is in the background, the callbacks from the login screen may never fire. So on resume I call checkPendingLogin, which answers 1 if a call is pending and the user is now signed in. onResume guards against null the same way it already does for liveHelper. Since answer() clears the pending id before it responds, the page should be answered only once, even if both the callback and onResume try.

A test should pin down four cases. A signed-in user calling "login" gets code 1 immediately. A signed-out user gets the login screen opened over a FragmentActivity, and the page receives 1 after a successful sign-in and 0 after cancelling. A page with no Activity gets 0 without any screen opening. Finally, a resume after an outside sign-in answers the waiting call with 1.